The comment input bottom sheet no longer fits the comment helper it drives. It does not line up with how the helper now takes activity results, how it tracks the current inner, or how it opens the editor. The sheet should build and work again. With no comment or answer to reply to, it should open straight into the focused comment editor, and a returned activity result with no data should not break it.

The fragment passes every activity result to `innerDetailBottom.handleActivityResult` without calling super, and forwards `data` as it arrives. `data` can be null, for example when the launched screen returns nothing, and the helper probably expects a non-null Intent. I'll substitute an empty `Intent()` at this call rather than loosen the helper's signature, because other callers probably depend on it. I still need to check that the helper treats an Intent with no extras like a cancelled result. For binding, the fragment calls `store.bindInner(inner)`, but the store probably exposes a `currentInner` property now, so I'll assign that directly.

For the fallback branch (no `commentData` and no `answerData`), the fragment calls `showCommentEditor()`. The helper's `showCommentEditor2` is the routine that hides the unfocused layout and shows the focused one, which is what this sheet wants on opening. It is private today, so I'll make it public in the helper and call it. Tests should cover two things. Opening the sheet with no reply target should show the focused layout and not the unfocused one. A call to `onActivityResult` with null data should reach the helper without crashing.